The cash-payment reason screen and its sibling composables, such as the router, card-or-cash payment and delivery confirmation screens, type their callbacks and helper return values with a project-specific unit result type instead of Kotlin's standard `Unit`. As a result, ordinary Kotlin lambdas cannot be passed as the click and colour callbacks without adapting them. Results that come back through the shared dispatch path can also fail when they are cast. These screens should accept and return Kotlin's `Unit` throughout, so they interoperate cleanly with Kotlin callers and with the rest of the compose layer.

Right now `ConfirmationReasonScreen` takes a `ColorSupplier<UnitResult>` and an `ArgFunction<? super ReasonItem, UnitResult>`. `ReasonItem` and `ReasonHeader` take `ColorSupplier<UnitResult>` as well. The small helpers return `UnitResult.INSTANCE` after invoking the callback: `onReasonClick`, `runAction`, `ReasonItemContent`, `ConfirmationReasonScreenImpl` and `ReasonHeaderDispatch`. The public entry points pass that value back out: `ReasonHeaderCall`, `ReasonItemEntry`, `onReasonClickCall`, `invokeAction` and `ConfirmationReasonScreenEntry`. `onReasonClickCall` goes further and casts whatever `dispatch` returns to `UnitResult`.

That is the core problem. A Kotlin lambda handed in as a click or colour callback has return type `kotlin.Unit`, so its generic signature does not match `UnitResult`. A caller has to wrap every lambda just to satisfy these parameters. The cast is the sharper risk. Other dispatchers in the compose layer, the card-or-cash one for instance, are also moving to hand back `Unit.INSTANCE`. If this file's dispatcher produces `Unit` on the click path while `onReasonClickCall` still casts to `UnitResult`, that cast will probably throw at runtime. The sibling files have the same mixture, so I want one consistent unit type across all of them, not a fix in just one place.

I could keep `UnitResult` and add an adapter at each Kotlin call site, or convert between the two types at the dispatch boundary. Both leave two unit types circulating and push boilerplate onto every caller. A Kotlin typealias would not help either, because these classes are Java. Switching the declarations to `kotlin.Unit` matches what the compiler and Kotlin callers already expect. It also removes the conversion problem rather than hiding it. In this file that means importing `kotlin.Unit` and retyping the generic parameters, return types, locals and the cast.

Nothing else in the file should move. The guard-counter arithmetic, the parity checks, the bit-regrouping masks such as `0xc9249249` and `0x24924924`, and the dispatch key pairs stay exactly as they are. `ReasonHeader` stays `void` and only its parameter type changes. The unit value is still produced only after `function1.invoke(item)` or `colorSupplier.invoke()` has run, so callback ordering is unaffected. The one place the runtime type really matters is the cast in `onReasonClickCall`. I need to confirm that the dispatcher's click route ends in `onReasonClick`, which will now return `Unit`, so the cast lines up. Raw `ColorSupplier` and `ArgFunction` parameters in the restart helpers need no change beyond their return types.

The same retyping goes into the router screen, the card-or-cash payment step, the delivery confirmation glue and the remaining files in the set. That covers their `NoArgFunction` and `ArgFunction` generics, their `unitValue`-style helpers and their casts on `dispatch` results. Afterwards I should search the project for any leftover `UnitResult` references. If none remain, the type can probably be retired, but I still need to check whether anything outside these screens depends on it.

A test should call `onReasonClickCall` with a recording `ArgFunction` and a reason item. It should assert that the function received that exact item and that the returned value is `Unit.INSTANCE`, which proves the cast no longer fails. A similar check on the restart entry points should confirm they return `Unit.INSTANCE`. A compile-level test should pass plain Kotlin lambdas into `ConfirmationReasonScreen` and pin down that no adapter is needed.